The share chooser title in ShareMediaAction reads the app name from the R class of an ad adapter library instead of from the app's own resources. The title should use this app's app_name string, so the chooser reliably shows the correct name.

Right now ShareMediaAction builds the chooser title from com.ironsource.adapters.admob.R.string.app_name plus " - share". That R field belongs to a third-party library's package. Its value may not be this app's string, and the dependency on that library exists only by accident. The app's own R class, com.aromaticnectarineapps.instagramsaver.R, is already used for strings elsewhere, for example deleted_from in PostDeleteHandler. So I point the chooser title at that class's app_name instead. I keep the chooser logic the same. The chooser is still used only when more than one activity matches, and a single match still starts the intent directly.

While I'm in this file, I also make the superclass Lambda<Unit>, to match the other callbacks that now extend Lambda<Unit> and implement the kotlin.jvm.functions interfaces. Any test should check that the chooser title is this app's app_name followed by " - share".